The log settings list and other UI code refer to helper classes by opaque names such as A4.l_2, which makes it hard to see what each class represents. The log-line type, and the helpers around it, should carry descriptive names so the code is readable and maintainable.

This lambda renders each entry of the log list. It casts lines.get(i) to A4.l_2 and formats line.a with the SimpleDateFormat, then appends line.c and line.d. The class is really one log line: a time, a level and a message. Its static list b holds the history the panel shows. The name l_2 says none of that, so a reader has to chase the class to understand this cast. I'm renaming it to A4.LogLine and keeping the fields a, c, d and the static b unchanged. That keeps the rename mechanical and leaves behaviour untouched.

Every reference has to move with it. ProgramInfo extends the class, and its doc comment mentions A4.l_2.b. Any comparator or other code that casts to it also needs updating. Other opaque helpers in h4, D3 and N3 get descriptive names at the same time. A test should check that the log list still shows the formatted time followed by the level and the message for each entry.